The class that holds one font glyph (its cut-out image plus the x and y values to place it by) has a name suggesting a painting helper. Anyone reading the sprite font code is misled about what a glyph is. As part of the wider naming cleanup, the type should get a name that says it is a bitmap with a placement. The font code and every other user should refer to it that way. Loading, measuring and drawing text must behave exactly as they do now: the same advances, the same spacing for missing characters, and the same metrics taken from "B" or, failing that, "3".

The SpriteFont constructor reads the config and cuts each glyph out of the atlas with Bitmap.extractRegion. The width and height are clipped by fitWidth and fitHeight. It then stores an object holding that image, the advance in positionX and offsetY in positionY, keyed by the character as a string. After loading, spaceWidth, lineHeight and baseline are read from the "B" glyph. If that lookup throws a NullPointerException, they come from "3" instead. The width routine walks the text and adds spaceWidth for any character without a glyph. drawString collects the glyph objects into an array before laying them out. Every one of these places names the glyph type and casts the untyped result of glyphs.get to it.

The trouble is only the name. BitmapPaintUtil reads like a static drawing helper, yet instances are plain records: an image and where to put it. The rest of the project is being renamed toward descriptive names at the same time: Config becomes GameConfig, and InputManager becomes VirtualCursor in the level select screen. So this type gets a name of the same kind, BitmapPlacement. I will rename it outright rather than add a subclass or a second class with the new name. Java has no type alias, and keeping both would leave two names for one concept. It would also let old code keep compiling against the misleading one.

Inside this file the change is mechanical. It covers the local variable in the constructor and the construction of each glyph. It covers the six casts in the metrics block, in both the "B" path and the "3" fallback, plus the cast and local in the width loop. In drawString it covers the array type, the per-character cast and the lineGlyphs alias. The field names image, positionX and positionY stay as they are, so nothing else in these methods moves. Every cast on glyphs.get has to name the same type that is stored, or a lookup fails at runtime instead of at compile time. Because the old name stops existing, the compiler should flag any cast I miss.

I keep the NullPointerException-based fallback from "B" to "3" unchanged. A font with neither glyph still throws from the constructor. A missing character still advances by spaceWidth in the width routine. I am not touching those behaviours here. Other classes that build or read these glyph objects probably need the same rename. I still need to search the project for the old name, including anything that paints these objects.

A test should pin down behaviour across the rename. It should load a font and check that spaceWidth, lineHeight and baseline match the "B" glyph's image size and positionY. It should also check that a font lacking "B" takes them from "3". Measuring a string with an unknown character or a space should add spaceWidth for it. drawString should still place the glyphs the same way for a sample string.